The Wi-Fi list screen in the add-device flow still uses the old WifiBean from the support core package. Wi-Fi data is being consolidated into the network2 model beans, so this screen should use that shared bean. That keeps one WifiBean type across the network layer and the UI.

This class imports WifiBean from net.jalvinex.wansviewplus.support.core.bean. It also works with AddWifiSetListAdapter, SocketClient and the soft-AP AddDeviceControlActivity. Since the WifiBean definition is moving to net.jalvinex.network2.model.bean, keeping the old import probably leaves this screen on a stale or duplicate type. Any WifiBean instances it gets from or passes to code that now uses the network2 bean would then clash at compile time. Changing the import is the smallest fix. I don't want to add a converter between two bean classes, because that keeps the duplication we are trying to remove.

I still need to check that the network2 WifiBean has the same getters and setters this file uses, such as SSID, signal and security fields, and that names and types match. AddWifiSetListAdapter and the other places that build or parse the Wi-Fi list need the same import change, or the types won't line up. A test should confirm that the Wi-Fi list still loads and shows entries, and that selecting a network still passes the right values on to AddDeviceControlActivity.